The storage screen's route currently sits alongside the home and favorites routes, even though it belongs to the "more" area and is finished by the Preview work. It should live in its own place under that area, so the home/favorites routes depend only on their own view models and each stub clearly says which issue completes it.

Right now this file holds three plain composable stubs, HomeRoute, FavoritesRoute and StorageRoute, and it imports StorageViewModel only for the last one. Its header comment says the Templates and Preview issues complete them. That mixes concerns: StorageRoute is the only one the Preview issue is meant to fill in, and it drags a storage dependency into a file that is otherwise about templates. I'm moving StorageRoute, with its exact signature (viewModel: StorageViewModel plus the onTemplateSelected callback taking a MemeTemplate and a list), into its own file in the app.more package. There it gets a comment tying it to the Preview issue.

Keeping the signature identical matters, because callers that build the storage screen probably reference StorageRoute by name and now need an import from app.more. That navigation code still needs a look. Here I drop the StorageViewModel import and narrow the header comment to the Templates issue. A compile check is the main thing to pin down, since the bodies stay empty.